The canvas class still drives the player's state machine with bare numbers: it calls setState(1) when it initializes or resets the player, setState(6) before asking the server to change maps, and it checks getAutoState() == 0 and getState() == 1 before letting the active script update. Readers have to guess what 1, 6 and 0 mean, and the code can drift if the role's state codes ever change. Please make these spots use the role's named state and auto-state constants. Runtime behaviour must stay exactly as it is.

The canvas sets and reads player state with raw integers in a few places. It calls setState(1) in the main init path, in the character-preview branch, and in the reset that rebuilds the player as a fresh MyRole. It calls setState(6) just before sending Def.CG_CHANGE_MAP; the comment there says isChangingMap() uses that state to skip the portal scan while the switch is pending. In the update loop the script only ticks when no UI is showing, getAutoState() is 0 and getState() is 1. Otherwise slscript.timer is reset. The numbers carry all of this meaning silently.

I want Role.STATE_STAND for 1, Role.STATE_CHANGING_MAP for 6 and MyRole.AUTO_NONE for the auto-state 0. Those constants should already live on the role classes, since nothing else needs to change. Still, I need to check that each holds exactly the value it replaces. If STATE_CHANGING_MAP is not 6, isChangingMap() would stop matching and the portal scan could fire a second map-change request. If STATE_STAND or AUTO_NONE is off, the script gate would quietly never open, or open at the wrong time. I'm using the constants that already exist rather than adding new local ones in the canvas, so there is a single source of truth. I'll leave setDirection(1) alone, because that is a direction value, not a state code.

Behaviour should be byte-for-byte identical, so there is no new logic to test. A small check that asserts STATE_STAND == 1, STATE_CHANGING_MAP == 6 and AUTO_NONE == 0 would pin the contract down. A smoke run should then confirm three things: the script still advances while the player is idle, it pauses during auto-movement or open UI, and one portal step sends only one change-map request.